The inventory DAO's transaction lambdas and continuation classes use unclear single-letter types in place of Kotlin's own coroutine types: `Z1.d_2` for the continuation and `b2.c_2` as a base class with an `o` method. This makes the code hard to read and ties it to those unclear types. They should use the standard coroutine types, so the code reads and links like ordinary Kotlin suspend code.

Today `ScopedLookupFunction.invoke` casts its argument to `d_2` and passes it to `SharedFunctions.lookupModelId`, which hands it on to `dao.nextOrderSequence`. The same `d_2` parameter type appears in `replaceAll`, `updateLedgerEntry` and `updateModel`. The hand-written continuation classes extend `c_2` and override `o`. That role is clearly the Kotlin continuation and its suspend entry point, but under names nobody can read. I am replacing `d_2` with `kotlin.coroutines.Continuation`, extending `ContinuationImpl`, and renaming `o` to `invokeSuspend`. I am not adding a wrapper or adapter, because that would keep two types for the same concept.

The behaviour has to stay the same. `invoke` still calls `getClass()` on the owner first, so a null owner still throws before the lookup runs, and the cast still fails for a non-continuation argument. That is why I am updating the comment. Every caller has to move together: `ListTransactionFunction`, the `it as` casts in the `InventoryDao` lambdas, all three continuation classes, and the `SharedFunctions` signatures. `nextOrderSequence` probably needs checking as well. A test should run a restore, `updateModelGroup` and `insertShipmentWithPostShipCount` through a real suspending transaction and confirm that each resumes correctly.